The agreement screen starts a coroutine that fetches the agreement list, and nothing stops it when the screen closes. If the user leaves while the request is still running, the request keeps going and its result or failure handling still runs on an activity that is already destroyed. The request should end with the screen, so that closing it leaves no stray work touching dead UI.

Right now getAgreementList launches on a fresh CoroutineScope(Dispatchers.Main). Nothing keeps that scope, so nothing can cancel it. After onDestroy tears down the WebView and unregisters the activity, the coroutine can still resume, store URLs and call onAgreementLoaded, which probably touches the WebView or starts loading. The catch block calls onAgreementLoaded unconditionally. So a cancellation, or a failure that arrives late, ends up doing UI work on a finished activity.

I'll keep a MainScope() as a property on the activity, launch through it, and call scope.cancel() in onDestroy. lifecycleScope would also work, but I'm not sure the lifecycle-runtime-ktx dependency is present here, so an explicit MainScope is the smaller step and makes the ownership obvious. Cancelling makes the suspended getConfig throw CancellationException, and the existing catch of java.lang.Exception will swallow it. To stop that from reaching onAgreementLoaded, I'll guard the fallback with isActive. A real network error while the screen is still alive still falls back as before. The success path runs only if the call returns, which after cancellation it normally won't.

A test should destroy the activity while getConfig is suspended and check that onAgreementLoaded never runs. It should also check that a plain request failure on a live screen still reaches the fallback.